The screen-state holder's flag is exposed as "empty", but it actually drives progress-bar visibility, so it really means "loading". In the list layout binding this makes the dirty-bit documentation, the slot comments and the local flag all say "empty" when the value is whether a load is in progress. Anyone reading or extending the binding is likely to wire it to an empty-state view by mistake. I want the binding to read from the loading state and to describe it as loading everywhere, without changing which views react or when.

Right now the list binding watches two LiveData slots. Slot 0 comes from getReady and slot 1 from getEmpty on the state store. When any bit in 26 is dirty (slot 1, viewModel or full rebind), it re-registers slot 1 and unboxes its value into emptyFlag, which then goes through ViewBindingAdapter.applyFlag to this.progressBar. The dirty-bit Javadoc labels bit 2 as "empty", and the onFieldChange comment says slot 1 is getEmpty. The behaviour is really "show progress while loading", so the "empty" name is misleading. The accessor on the state holder is being renamed to getLoading, and this binding has to follow that or it will stop compiling.

I'm keeping this a rename and not touching the logic. The masks 20, 26 and 27, the slot indices and the registration order all stay as they are. Only the accessor call, the local variable (emptyFlag becomes loadingFlag) and the comments change. One tempting idea is to also rename the slot handlers, since slot 0's handler is onChangeErrorFlag even though it tracks ready. I'm leaving those alone because they aren't part of the empty/loading confusion and renaming them would widen the change. The null handling is also unchanged: a null stateStore or a null LiveData value still unboxes to false, so the progress bar stays hidden.

The same rename has to happen in the sibling bindings that read this flag. That covers the map binding (slot 1, masks 50 and 51), the list-with-error binding (slot 0, masks 0x19 and 0x1b, where the local was oddly called errorStatus) and the detail binding. Each one must call getLoading and update its comments to match. I'll also search the rest of the project for any remaining getEmpty callers or layout expressions that use the old property name, because data binding expressions would break the build just like the Java calls do.

A test should check that setting the loading LiveData to true shows the progress bar and setting it to false hides it. It should also check that a null view model leaves the bar hidden, and that swapping the view model moves the slot 1 observation to the new holder's loading LiveData so that later changes still update the bar.